These component VOs still bind their JsonIgnore, JsonIgnoreProperties, JsonProperty, JsonRootName, XStreamAlias and XStreamImplicit annotations from the ufida-repackaged Jackson and XStream packages. Point them at the standard com.fasterxml and com.thoughtworks annotations so their serialization setup matches what the rest of the component layer uses.

This class, like its siblings, imports JsonIgnore, JsonIgnoreProperties, JsonRootName and XStreamAlias, and here also JsonProperty and XStreamImplicit, from ufida.fasterxml and ufida.thoughtworks. Newer component classes such as ExtendItemList, CRMType and ItemVO already use com.thoughtworks.xstream.annotations.XStreamAlias. So the same codebase mixes two annotation namespaces, and the serializers probably only honour one of them per type. The simple names stay the same, so the annotation usages in the class body can probably stay as they are and only the imports need to change.

JacksonClassSingleElement and JsonClassAlias stay on ufida.fasterxml, probably because they have no standard equivalent, so those two imports are left alone. Every sibling VO still on the old packages (the crm class, filter lists, source, target, condition and others) needs the same import switch, and the com.* jars must be on the classpath. A test should round-trip an instance through XStream and Jackson. It should check that the root element name and the implicit collection come out as before, and that primaryKey and dirty are still left out.